When a robot position has several doors, the combined door status is wrong. Doors reporting 1 and 0 come back as 0, because statuses are averaged with integer division, so a partly open set of doors reads as closed. The combined result should be the shared status when every door agrees, and a distinct "half open" value (2) when they differ.

When pos.getDoorSn() is non-blank, the getter splits it on commas and queries robotCtrlDao.getMultiDoorSwitch for each door number. A non-success result is returned at once. Otherwise it adds the data to an Integer sum, sleeps one second, and finally returns sum divided by the door count. Integer division makes the average collapse: 1 and 1 give 1, but 1 and 0 give 0, so a mixed state looks fully closed. Averaging also cannot express "some open, some closed" as its own value.

I will fold the statuses instead. Start from a sentinel of -1, adopt the first door's data, keep it while later doors match, and switch to 2 on any mismatch. Once the result is 2 it stays 2, because 2 compares equal only to a door that itself reports 2. The early return on failure, the one-second sleep and the -1 path for null data or a bad door number stay unchanged. That path is probably an exception caught further down, since unboxing a null getData still throws. Tests should cover all-1 giving 1, all-0 giving 0, mixed giving 2, a single door, and a failing door returning immediately. Callers that interpret the status probably need a check to confirm they handle 2.